When a face upload or submit fails on either face-recognition screen (the one for users who already have it on, and the one for users who haven't turned it on yet), the loading dialog closes and an error toast appears. The screen stays in its upload state: the content is hidden, the "Face recognition" title is gone and there is no back button. The user can't retry or leave. After a failure, each screen should return to its normal state.

Right now the failure callbacks, onSubmitFaceError in OpenedFaceServiceActivity and showDetectError in NotOpenFaceServiceActivity, only dismiss the loading dialog and show the toast. At some point during upload the screen hides contentLayout and backIcon and changes the title, and nothing restores them on the error path. The fix is to restore all three in both callbacks before the toast: make contentLayout visible, reset the title from R.string.ty_community_personal_face, and make backIcon visible. I could pull this into a shared helper, but each activity has only one error path, so inline lines are simpler. I should probably check whether other error callbacks in these presenters hide the same views.

The test in FaceServiceTest drives both screens through a failing upload. It uses tv_retry_upload_btn on the opened screen and tv_upload_btn on the not-open one, with currentHomeId set. For each screen it asserts the title reads "Face recognition" and that rl_content and iv_left_first are VISIBLE. That covers all three pieces of restored state on each screen, not just the toast.